On the EQ screens, picking a preset puts its bands on the curve, but if the screen is measured or laid out again before the user drags a thumb, the curve jumps back flat to 0 dB. The preset is still selected, but the shown and reported bands no longer match it. A relayout before the first drag should keep the preset's bands, and resetting should still give a flat curve.

Today, while needInitial is true, every measure pass calls initial(), and initial() rebuilds all ten points at originalValue, the 0 dB line. Only a drag clears needInitial. So any setData call before the first drag is thrown away by the next relayout. setData also depends on padding, interval and height, and those are 0 until the first measure. A call made that early puts the points at x = 0, and those wrong positions only get corrected by being overwritten with a flat line. I could stop initial() from touching the points once data has been set. But then the early-call case would keep bad positions, and a later remeasure with a new size would not move the points to fit.

My plan is to have the view remember the last setting passed to setData. At the end of initial(), once the geometry is computed, I reapply that setting. The points then always come from fresh geometry and the stored bands. reset() must clear the stored setting, or the next measure would bring the old preset back after the user asked for a flat curve. H19EqProView and EqProView have the same flaw, so they get the same fix and their comments need updating. A test should pick a non-flat preset on each kind of view, force a relayout, and check that getData returns the same bands as before.